The progressive media period's listener contract is hard to read: its single callback method is called `a` and the field holding the listener is `s`, so implementers cannot tell what event they handle. Give both names that say the period has finished preparing, and update implementers.

Today `ys` holds a `Callback` in a field named `s`. When `t()` runs, it sets `x` to true to mark the period prepared and then calls `s.a(this)`. Nothing in the names says that this call means "prepared". `PlaybackController` implements `a(ys)` and adds the period to its `prepared` collection, so the meaning is only clear from the caller. I am renaming the interface method to `onPrepared` and the field and constructor parameter to `callback`. The behaviour stays the same: the flag is still set before the notification, and the same period instance is passed.

Because `Callback` is a public interface, every implementer has to change together with it. `PlaybackController` is one, and others probably exist. Anything that reads the public field `s` directly also needs updating, which still needs a look across the project. I am leaving the class name `ys`, the method `t()` and the fields `f`, `x`, `A` and `t` for now to keep this step focused. A test should check that calling `t()` makes `x` true and delivers exactly that period to `onPrepared`.